When the card filter screen opens with a previously saved status filter and the user taps apply without touching the status picker, the saved status selection is lost. The applied filter comes back with empty selections, even though the spinner label still reads the old status. The saved status selection should carry through unchanged unless the user actually edits it, so reapplying a filter doesn't silently widen the results.

On apply, the fragment reuses filterCardDetail and overwrites result.selected with selectedStatuses and result.cardStatusValue with accessGroupUuids. Those fields start as an empty BooleanArray and an empty ArrayList. They only get real values when onSelectionChanged runs. If the user never opens the multi-spinner, the saved selection from filterCardDetail is replaced by empty values. statusFilter, though, is read from the spinner's edit text, which probably still shows the saved label. The result is an inconsistent filter: "In Active" as the label with no status values.

I could seed selectedStatuses and accessGroupUuids from filterCardDetail at startup. That depends on how the spinner is initialised, and I'd need to check that path. The simpler route is a selectionChanged flag that onSelectionChanged sets. The apply handler then overwrites selected and cardStatusValue only when the flag is set, and otherwise keeps what filterCardDetail already holds. A clear action that picks nothing still goes through onSelectionChanged, so an explicit deselection is still applied. A test should open the screen with a saved INACTIVE filter and tap apply without touching anything. It should then assert that cardStatusValue, selected and statusFilter all come back intact.